The view binding classes look up child views through a project utility, `BaseUtils.findChildViewById`, which only forwards to the AndroidX view binding helper. This couples the binding classes to the project's util package. They should call the AndroidX helper directly, and the wrapper should be dropped from BaseUtils.

FragmentBillStatisticsBinding.bind currently imports util.BaseUtils only to call findChildViewById for rvStatistics. That method just delegates to ViewBindings.findChildViewById. The indirection adds nothing, and it makes BaseUtils depend on androidx.viewbinding for one forwarding method. I'll swap the import for androidx.viewbinding.ViewBindings and call it directly. The generic return type matches, so the RecyclerView assignment compiles unchanged. The missingId break on null also stays as it is.

The same swap has to happen in every other binding class and in UpdateDialogFragment, which inlines the binding. Once no callers remain, I remove the wrapper from BaseUtils, along with its ViewBindings import. Keeping the wrapper as deprecated is an option, but it would only invite new callers. Any caller I miss will fail to compile, so I'll probably search the whole project for the method name before deleting it. Behaviour doesn't change, so a test would only need to pin that bind still finds rvStatistics and still reports a missing id as before.